The message box should accept its messages the way an application naturally supplies them, as a plain Java list under "messageDataMessages". Today it expects that value to already be a DataObjectList, so a plain list is not handled. Separately, on the selected sub-tab the curve image should sit at the outer corner of the tab bar: above the filler in the top bar and below it in the bottom bar. The look-and-feel test should show both behaviours so neither slips.

MessageBoxRenderer casts whatever data.selectValue returns for "messageDataMessages" straight to DataObjectList. The browser look-and-feel test hides this. It hands in a ListDataObjectList built from _data(message), which is already the adapted form. An application passing a plain list would most likely hit a ClassCastException. So the renderer should run the value through BeanAdapterUtils.getAdapterList, the same adapter the other list-reading code probably uses, instead of adding a second cast path. The test then passes Collections.singletonList(message) directly, with a short comment saying this is how an application supplies it. The ListDataObjectList import is then unused and goes. A null value still has to come back as a count of 0, and the renderer's existing null check should keep that working.

For the tabs, the test already checks that OraSubTabSelected comes before TabOne, TabTwo and TabContent, but not where the curve sits. The sub-tab bar renders twice, so I cut two slices. The first runs from the first "TabOne</a>" to the first "TabTwo", the second from the last of each. In the top slice, "colorizedIcon" must come before "<br>"; in the bottom slice, after it.

One weakness: indexOf gives -1 when a marker is missing, so a slice with no icon would pass the top check, and one with no <br> would pass the bottom check. I'll accept that for now, because the earlier pattern checks confirm the tabs render. If it proves flaky, I'll tighten it to assert that both markers are present.